The topic list uses whatever the current page index is when a response arrives, not the page that was actually requested. If the index changes while a request is in flight, the view gets the wrong page number and the next page to load goes off. Each response should report and advance from its own page.

Today `fetchTopicList` passes `pageIndex` to `ShapeApi.getTopicList`. Later, in `handleTopicList`, it reads the field again to call `view.showTopicList` and then increments it. Between those two points the field is shared state. A refresh that resets it, or a second fetch fired before the first returns, changes it. So the response can be labelled with a page it does not belong to. Two overlapping requests for the same page also bump the index twice, which skips a page.

I'll capture the index in a final local, `requestedPage`, before the call. Using a local also lets the anonymous observer read it. I'll use it both for the request and for `showTopicList`. The success path then sets `pageIndex = requestedPage + 1` instead of `++`. That makes the advance idempotent for duplicate responses, and it keeps the documented rule that a failed request leaves the index alone.

An in-flight flag to block overlapping fetches would also work, but it changes behaviour for callers. Capturing the page is smaller and local to this method. Whether stale responses that arrive after a reset should be dropped entirely still needs a look.

A test should stub the API so it returns later. It should change `pageIndex` mid-flight and assert that `showTopicList` receives the requested page. It should also check that two overlapping calls for page N leave the index at N+1.